The camera collage test never exercises the per-photo filter entry in the context menu. Applying a filter from that menu and confirming it should be covered: the filter screen must close and the tile must still show the same collage image, so regressions are caught.

The test currently opens the per-photo context menu on the second tile, two. It checks that menuLayout is placed inside the screen bounds: leftMargin is at least zero, and leftMargin plus the measured width does not pass DeviceUtil.getScreenWidth(). Then it taps two again and expects the menu to be GONE with no tag. Nothing here drives the filter item, activity_photo_collage_menu_filter. That means the path through the TuSDK filter editor and back into the collage has no coverage.

I am adding the filter flow to the same test, before the closing tap, since the menu is already open on two. I click the filter item, then press the SDK's lsq_doneButton, then call settle() so the result can come back. After that I assert two things. The done button must no longer be findable, which shows the editor is dismissed. And two's tag must still be the same object as collage.images.get(1), so the tile keeps its binding to that image. The existing tap-to-dismiss checks stay after this. The filter result probably closes the menu, so that tap may need a look if it stops passing.